The spinner row used in fill-field forms is fixed once it is built. Its list of choices cannot be replaced afterwards, say when another field changes what is allowed. The UI tests also have no way to find and drive the spinner by name. Two things are wanted. Callers should be able to swap in new values for an existing row and see the spinner show them. They should also be able to give the spinner an Appium identifier, and it should take effect whether it is set before or after the view exists.

Right now SpinnerFillFieldLine keeps the caller's list directly as `values`. An empty ArrayList is used only when null is passed. The spinner is built once from that list and there is no public way to change the choices. If I add a setter that clears and refills `values` while the field still points at the caller's list, I would be changing a list the caller owns. That list could also be immutable, and then clear() would throw. So the constructor has to take a copy with new ArrayList<>(values). After that, the new setValues(List) can clear the copy and addAll the new entries, treating null as empty.

Once the view exists, the spinner must show the new list. I plan to set a fresh LMBAdvancedSpinnerAdapter built from the prompt and values, the same kind of adapter the row already uses. Calling notifyDataSetChanged on the old adapter is an alternative, but I am not sure that adapter copies or wraps the list, so a new adapter is the more predictable choice. Replacing the adapter probably resets the selection and may fire onItemSelected, which the firstTime flag and pendingSelection handling should still deal with. That needs a look.

For the Appium identifier, setAppiumId can come before or after the view is built. So I store it in a field. If the spinner already exists, I apply it at once through Appium.setId. During view creation I apply it again after the listener is set, but only when it is non-null. Tests should cover several cases: a caller's unmodifiable list passed in and later replaced without an exception, setValues(null) giving an empty spinner, and the id being present on the spinner whether it was set before or after the view was built.